The board bookmark record names its last two fields `mail` and `date`, but they hold neither. When a bookmark is saved from the thread list, the third field gets the board's category from the thread info and the fourth gets the search word. The class header even calls it one thread's info. Code that reads these fields is misleading, and it is easy to misuse them. The fields and comments should describe what they actually hold. Bookmarks already saved on devices must still load and match exactly as before.

Today ThreadRecord serializes title, url, mail and date as URL-encoded, double-quoted values in that order, and readRecord reads them back by position. matches compares only url and date, and the list line shows the title with date in parentheses. In ThreadListScreen, the record is filled with threadInfo[2] into mail and searchWord into date. BookmarkScreen passes record.mail and record.date to ThreadListScreen as what look like the category and search-word arguments. So the names are plain wrong. "date" is the keyword a board listing was searched with, and "mail" is a category. The header comment calling this a thread record does not fit either, since it is a board bookmark.

I am renaming the fields to category and keyword and correcting the comments. I am not adding parallel accessors or keeping aliases. The fields are public and used directly, so a clean rename lets the compiler find every stale use. I also keep the class name ThreadRecord, because it is referenced from several places, and renaming it would widen the change for little gain. The serialized order stays title, url, category, keyword, which is the same positions as before. Saved records therefore decode unchanged, and no format migration is needed. The matching rule keeps the same meaning: url plus the search word, with title and category ignored.

Besides ThreadListScreen and BookmarkScreen, I still need to search the project for any other `.mail` or `.date` access on a ThreadRecord. I have to be careful not to touch same-named fields on other BoardEntry subclasses, if there are any. A test should round-trip toRecord and readRecord and check each field. It should load a line written in the existing format and confirm that category and keyword get the third and fourth values. It should also check that matches is true for equal url and keyword even when title and category differ.